The list screens still import the old com.scwang.smartrefresh.layout packages and call the refresh layout through short names like c(...), H(...) and f(...). This breaks against the newer SmartRefreshLayout library and hides intent. They should build against the new library and use its readable API.

Right now DeviceListActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It toggles load-more with mRefreshLayout.c(list != null && list.size() == mPageSize). The single-letter name is unclear, and the old package is what the project is moving off. The other list screens use the same pattern: H/G for listeners, q for auto refresh, f(200) and e() for finishing. So this is a project-wide move to com.scwang.smart.refresh.layout with the named methods, and the build dependency probably needs updating alongside it.

In this file the fix is the import swap plus replacing c(...) with setEnableLoadMore(...). I keep the condition exactly as it is. Load-more stays enabled only when a full page of mPageSize rows comes back. A null list or a short one turns it off.

Any remaining H, G, q, f or e calls elsewhere in this class still need a look. A test should pin down that a full page keeps load-more on and a short or null page turns it off.